This view model still imports BaseViewModel from a bare `base` package and SingleLiveEvent from a bare `common` package. Other classes use the `app.base` and `app.common` types. It should reference those shared types so the app has one base view model and one single-shot event class, and the build stays consistent.

Right now this view model imports `base.BaseViewModel` and `common.SingleLiveEvent`. Its other app imports already use the `app.` prefix, for example `app.settings.AppSettings`. Elsewhere in the codebase, the settings view model imports `app.utils.SingleLiveEvent`, ChannelsViewModel uses `app.util.LiveEvent`, and AppsViewModel and AppsFragment extend or expose `app.base.BaseDetailsModel`. That gives several names for what should be one base class and one event class. I'm settling on `app.base.BaseViewModel` and `app.common.SingleLiveEvent` as the canonical ones. `app.base.BaseViewModel` already exists, since AppsFragment imports it, so I'm not introducing a new abstraction. Here, only the two imports need to change.

I still need to confirm that `app.common.SingleLiveEvent` has the same API the call sites in this file use, such as posting and observing. I also need to check that `app.base.BaseViewModel` accepts whatever constructor arguments this class passes. In AppsViewModel, BaseDetailsModel takes remote, favorites and handler. Once nothing references the old `base`, `common`, `app.utils`, `app.util` and `BaseDetailsModel` types, they can probably be deleted. A compile plus a check that each event delivers only once to a single observer should be enough to test this.